Generator code configures the picking layout with setMode, setLayoutMode and setColumnCount, but the layout only understands setStyle, so those generators fail to build. The layout should accept these calls so the existing generator code works without being rewritten.

Today PickingLayout keeps a single style value, set through setStyle, and getResultImage builds its image name as "result_" plus that style. It has no column count at all. Generators call setMode or setLayoutMode where they mean the style, and setColumnCount the way they already do on ChoiceCircleTemplate. Rewriting every caller would touch many generators. Adding thin methods here is smaller and matches the same-as style of the other aliases going in across the templates and layouts. So setMode and setLayoutMode simply forward to setStyle, and no second copy of the style state exists.

setColumnCount only stores the value. The generator lays out the areas itself, so the layout must not start arranging anything from it, and its comment should say so. ToggleLayout gets the same field, so both stay consistent. A test should check that setMode(n) and setLayoutMode(n) each make getResultImage return "result_n", the same as setStyle(n) does. It should also check that calling setColumnCount changes neither the style nor the result image.